The add-money click listener uses bare integer literals for every resource it touches. These cover the title and subtitle text for each of the three payment methods, the accent colour applied to the four accent views and the two input tints, and the string that names the shared-preferences file holding the user id. Nobody reading the code can tell which string or colour is meant. Any regeneration of the resource table could silently point these calls at the wrong resource, or at one that does not exist. The listener should refer to its resources by name, with behaviour unchanged.

Right now `AddMoneyClickListener.onClick` switches on a case number. Cases 1, 2 and 3 each select a payment method. Each one shows the matching indicator, hides the other two, sets `titleText` and `subtitleText` from `getString`, sets the background of `accentViewOne` through `accentViewFour`, and tints `amountInput` and `transactionIdInput` with `ColorCompat.getColor`. Every resource in those calls is a raw integer such as 2131951662 or 2131099681. The submit path builds its request from a `getSharedPreferences` call whose file name comes from `getString(2131951657)`.

Those integers are the values the build assigned to `R` fields at one particular moment. Nothing guarantees they stay put. Adding, removing or reordering a string or colour can shift them, and the code would then compile cleanly and show the wrong text or colour. It could also throw `Resources.NotFoundException` when the user taps a method. The literals also hide intent. A reader cannot see that the three cases use three different accent colours, or that 2131951657 is the app name used as the prefs file key. The fix is to use `R.string` and `R.color` references, which requires importing `com.belrivo.booyahbattle.R`, because the listener lives in `app.listeners` and not in the application package.

I'm choosing named references over two alternatives the code might suggest. One is to pull the literals into local constants. That keeps the fragility and only moves it. The other is to look resources up by name at runtime with `getIdentifier`. That is slower and loses compile-time checking. `R` fields give both readability and a build failure if a resource disappears.

For the names, the method screens get `method_one_title`/`method_one_subtitle`/`method_one_accent` and the matching two and three variants, paired with the literals each case used before. Case 1's title and subtitle were 2131951662 and 2131951663, and its colour was 2131099681. Case 2's were 2131951900 and 2131951901, with colour 2131100437. Case 3's were 2131951951 and 2131951952, with colour 2131100456. The 2131951657 prefs key maps to `R.string.app_name`. I need to confirm those resources exist under exactly these names in the values files. They probably need adding or renaming where they don't already exist. The risky part is the prefs file name. Every reader and writer of that file must agree on the string, or the user id read here comes back empty and is silently sent as "". So the same `R.string.app_name` substitution has to happen wherever 2131951657 appears. That includes `WithdrawActivity`, `TransactionhistoryActivity`, `ResponseHandler` and `DialogClickListener`, which are being converted alongside this listener, and probably other callers I still need to search for.

Edge cases are few because the control flow is untouched. The request code reads, the visibility toggles, the trimming and empty checks in case 4, and the hash map contents all stay as they are. The one thing to watch is that `R.string.app_name` resolves to the same text the old literal did. If it doesn't, existing installs would look in a different prefs file and appear logged out.

A test should pin down the visible result of each method selection. After triggering cases 1, 2 and 3 on an `AddMoneyActivity`, it should check that the title and subtitle equal the named strings, that the accent views and inputs carry the matching colour, and that exactly one indicator is visible. A second check should confirm that the submit path reads `KEY_USER_ID` from the prefs file named by `R.string.app_name`, so a stored user id actually reaches the request.